The permission handling in the Funcionario activity relies on bare numbers that must be kept in sync by hand. The request codes are declared as named fields, but the result handler matches on the literals 1 through 9, and a comment has to warn that the two must stay equal. The runtime-permission gate also compares against a raw 23. Renumbering or adding a request could silently break the matching, and nothing would catch it. I want the handler to match on the named request codes and the version check to read by name, with no change in behaviour.

Right now Funcionario declares its nine request codes, from REQUEST_PERMISSION_READ_PHONE_STATE = 1 to REQUEST_PERMISSION_ACCESS_NETWORK_STATE = 9, as plain private int instance fields. In onRequestPermissionsResult the switch matches on the literals 1 to 9, and the Javadoc above the fields admits it. It says the codes must stay equal to the case labels because the switch never reads the fields. In onCreate, the choice between calling Permissions() and going straight to Continue() hangs on Build.VERSION.SDK_INT >= 23.

The root cause is a Java rule. A case label must be a compile-time constant, and a non-final instance field is not one. Whoever wrote the switch could not use the names, so they fell back to literals and a comment. That leaves two sources of truth. If a code is renumbered or a new permission is added, the switch can quietly route a result to the wrong branch or to none, and the compiler says nothing.

The fix that fits is to declare the fields private static final int. That makes them constant expressions, so the case labels can use the names directly. The values stay the same. The codes are per-class constants with no per-instance meaning, so static is also the honest shape. I considered a few alternatives. An enum would force ordinal or lookup handling at the int-based API boundary. An if/else chain that compares against the mutable fields would keep them non-final for no gain. Rewriting the Javadoc to say the fields are the codes the cases match removes the warning, since it no longer applies. For the version check I use Build.VERSION_CODES.M. It is the named constant for API 23, so the comparison stays >= 23 in effect and the existing comment about API 23 still holds.

On edge cases, the numbers do not change, so every request routes to the same branch it does today. Each case keeps treating an empty grantResults array as a denial. The INTERNET case keeps its empty granted branch. One small added benefit is that duplicate constant values would now fail the compile as duplicate case labels, where before they could have gone unnoticed. I still need to look at the requestPermissions calls in Permissions(). If any of them pass a literal instead of the field, I should switch it to the name. Otherwise the two-sources problem survives on the sending side.

The same pattern shows up across the project, so I am fixing it together. LoginActivity gets the same static final request codes, with REQUEST_PERMISSION_CAMERA = 10 as well. Its switch uses the names, and its version checks use VERSION_CODES.M and VERSION_CODES.Q. Raw result codes become RESULT_OK and RESULT_CANCELED in LoginActivity, Assinatura and MainActivity. The 0 mode passed to getSharedPreferences becomes MODE_PRIVATE in MainActivity and SendData. Comments that explained what a literal meant become redundant, so I trim them.

For tests, the behaviour to pin down is that each request code from 1 to 9 still reaches its own branch. A granted result should trigger the follow-up that branch does today, such as calling Permissions() again where it does. A denied or empty result should take the denial path. A second test should cover the SDK gate: on API 23 and up Permissions() runs, and below it Continue() runs. Both should pass unchanged before and after, which is the point of a refactor like this.